The stranger session list shows the wrong last-message preview after scrolling, because recycled rows can end up displaying text decrypted for a different conversation. The list can also crash when a last message fails to decrypt, for example when the session's public key is missing or bad. Sessions whose last message is of an unhandled type keep a stale preview from an earlier row. Every row should show only its own session's preview, or an empty one, and never crash.

In onBindViewHolder the adapter launches a coroutine on Dispatchers.Default for every bind. For TEXT messages it decrypts the payload with ChatMessageUtils.decryptHex, stores the result in session.lastMsg.displayText, then switches to Main to update the views. Nothing ties that coroutine to the holder. When a row is recycled during a fast scroll, the earlier coroutine can finish after the newer one and write its session's text into the reused view. decryptHex is called without any handling, and the public key falls back to an empty hex string when session.publicKey is null. A throw there probably cancels or crashes through coroutineScope. The else branch does nothing, so the recycled view keeps whatever text it had before.

I'll store the job on the ViewHolder as lastMsgJob and cancel it before launching a new one. This is simpler than tagging the view with a session id and checking it on Main. Cancellation is cooperative, so a decrypt already in progress still runs to the end. The withContext(Main) switch afterward is a cancellation point, though, so a stale job never reaches the views. I'll wrap only the decrypt in a try/catch that logs the error and returns an empty ByteArray, which gives an empty preview. The account!! lookup stays as it is. In the else branch I'll clear messageText on Main.

Tests should cover three things. Rebinding a holder quickly to two sessions must leave the second session's text showing. A null or malformed publicKey must show an empty preview without crashing. A non-text message type must clear any earlier preview.